In the radio-group handling of PublishFarmScore, the local variable that holds the checked button's label is named `getText`. That reads like a method call and sits right beside `tempButton.getText()`, so the code is confusing. Rename it to something descriptive of what it holds, and leave behaviour and the code mapping exactly as they are.

In this loop, each child of `radioGroup` is cast to a `RadioButton`. When a button is checked, its label is read into a local named `getText`. That string is logged, then compared against the labels 是, 否, 优, 良, 中 and 差. Each label puts its own code into `map` under `key` and returns the map. The name `getText` looks like an accessor, and it appears right next to `tempButton.getText()`, which makes the comparisons harder to read than they need to be.

I'll rename the local to `checkedText`, which matches the "已选中的项" comment. I'll replace every use in the method. This is a pure local rename: the comparisons, the codes put into `map`, and the early returns stay exactly as they are. I'm leaving the log message string "getText  == " as it is, because changing it would alter log output for no real benefit. The variable is local, so nothing else in the project needs updating. No new test is needed, but any existing check that a selected 优 maps to 449700820001 should still pass.